In the index5 picker and dialog callbacks, the field that holds the owning click listener is named `page`, and the constructor parameter is named `activity`. This makes chains like `page.page.cityText` hard to read and easy to misread. The field and parameter names should say what the object actually is, with behaviour unchanged.

Right now `SiteSelectCallback` stores its `SiteClickListener` in a field called `page`, and the constructor takes it as `activity`. That listener in turn has its own `page` field, which is the real screen. So `onItemClick` reads `page.page.cityText` and `page.page.app.subCategoryCodes`. The first `page` is not a page at all, and `activity` is not an activity. I'll rename both the field and the parameter to `parent`, which matches the role: the listener that created this callback. Access then reads `parent.page...`. I could instead rename the listener's own `page` field, but that touches more code and that name is accurate.

This is a pure rename. The city text, the `cityId` lookup and the comment about index alignment all stay as they are. The same misleading naming exists in `CartageSelectCallback`, `IntroConfirmListener` and `IntroCancelListener`, so I'll rename those the same way for consistency. No behaviour changes, so a compile and a quick check of the pickers should be enough.